The design module's previews no longer compile against the reworked property APIs. The button previews are among them. They need to build again and keep rendering the same sample buttons, so the design system stays browsable in the IDE and the module compiles.

The button preview builds one shared ButtonIconProperty from ImageProperty.Resource(R.drawable.ic_android_black_24dp), placed at IconGravity.START. It then renders each preview entry with its type, size, content and enabled flag. The image and button properties have been reworked. One other preview in the module now passes a second, nullable argument to ImageProperty.Resource. The button call also appears to need a click handler, as the rounded button and contest item previews now do with onClick. So this file probably no longer compiles.

I'll make the smallest fix. I'll pass null as the second Resource argument and give each button an empty onClick lambda. I won't redesign the preview list, and I'll keep the single shared icon so every row still shows the same drawable. It's worth checking whether that second Resource parameter already has a default, since another preview seems to omit it. Either way, passing it explicitly matches the program concept row preview. Nothing here needs a test beyond the preview compiling and rendering as it did before.